In the profile screen, the variable that holds the title bar's left button choice (BACK, MENU or NONE) is called `titleName`. That misleads readers into thinking it is a title string. It should be named for what it holds, with no change in behaviour. The title bar callback parameters elsewhere are also named unclearly.

In ProfileFragment the local `titleName` starts as AMSTitleBar.LeftButton.BACK. When the "fromBottom" argument is true, it becomes MENU or NONE depending on HomeActivity.isMenuEnabled. It is then passed as `leftIcon` to the profile view. The value is an enum of left button types, not text, so the name is simply wrong. I'll rename it to `leftButton` in all three places it appears. That name matches the enum type, which reads better than echoing the `leftIcon` parameter name. The logic stays the same. The missing-argument-means-false default and the HomeActivity cast are untouched.

The same cleanup applies in NoInternetFragment. There, onLeftButtonClick and onRightButtonClick name their LeftButton/RightButton parameter `path`, which also suggests a string. I'll rename it to `type` and pass it on unchanged to showTitleBarFragment. Since this is a pure rename, no new test is needed. The existing build and any profile title bar checks, BACK by default and MENU/NONE from bottom navigation, should still pass.